The command executor in ServerCommandExecutor uses vague or off-convention local names. The loop variables are all called `str`, and the blacklist setter takes a snake_case parameter, `is_need_upload`, that suggests an upload flag when it really carries an "on"/"off" switch. This misleads readers and breaks Java naming style. The names should say what each value holds, and behavior must stay exactly the same.

Today the command entry point splits the incoming string on ";" and passes each piece, named `str`, to dispatchCommand. The type validation loop also calls each VALID_TYPE_TABLE entry `str`. setLogBlacklist takes `is_need_upload`, maps "on" to "1" and "off" to "0", and logs "unsupported logBlackList" for anything else before returning. The parameter name reads like a boolean about uploading, which is wrong, and the snake_case is out of step with the rest of the Java code. I'll rename the parameter to `switchValue`, the split loop variable to `cmd`, and the table loop variable to `validType`, and update the javadoc @param to match.

These are purely local names: a method parameter and two loop variables, all in private scope or inside a method. No callers need to change, and since setLogBlacklist is private, nothing outside the class can depend on its parameter name. I'm not touching the string literals, the log message, or the control flow. Any existing tests for on, off and unsupported values, and for unknown test types, should still pass unchanged. A quick check that "currentTestType=MONKEY;logBlackList=on" still dispatches both items is enough to confirm nothing shifted.